The click listeners report analytics events through a builder with unclear single-letter methods (`a`, `b`, `c`) from `com.google.a.a.b.l`, so nobody can tell what each call sets. The gallery grid click should send its event through the standard Google Analytics event API. Category, action and label must stay the same so reporting is unaffected.

Today `onItemClick` builds a hit with `new com.google.a.a.b.l().a("UX").b("click").c("View gallery").a()` and passes it to `fragment.tracker.a(...)`. Reading the order and the values, `a` seems to set the category, `b` the action, `c` the label, and the final `a()` builds the hit, but the names themselves are unclear. I want the same hit written with `HitBuilders.EventBuilder` and `setCategory`, `setAction`, `setLabel` and `build`, sent through `tracker.send`. The strings stay exactly "UX", "click" and "View gallery", and the event is still sent before `galleryItems.get(position)` and the intent launch.

The other click listeners (news, family, team, members, gallery list) use the same pattern, so I am changing them all together rather than leaving two APIs in use. Each needs the `HitBuilders` import. The `tracker` field on the fragment probably has to be the analytics `Tracker` type that provides `send`, and that still needs a look. A test should check that a click sends one event with category "UX", action "click" and label "View gallery", and still opens `GalleryThumbActivity`.